Translations for the same key overwrite each other. Storing the French copy of a key replaces the English one, so a user who switches language loses the other language's text until it is fetched again. Each language's copy of a key should be kept side by side. Installed users must keep their stored translations through the upgrade.

`LanguageContentItemEntity` uses `key` alone as its primary key, even though it carries a `locale` column. An insert for "home.title" in fr-FR therefore replaces the en-GB row. The fix is to make the key composite on (`key`, `locale`) and move the database to version 2. Existing installs then have a version 1 file. The open helper says a file with another version needs a Migration passed in through the configuration, because there are no auto-migrations. `createAllTables` uses IF NOT EXISTS, so it would never reshape an existing table anyway. Destructive fallback would drop everyone's cached data.

So I add a 1→2 migration in the Room builder. SQLite cannot change a primary key in place, so the migration creates a new table with the composite key, copies `key`, `value` and `locale` across, drops the old table and renames the new one. The copy cannot conflict, because old keys were unique on their own. The new table's definition has to match what Room expects at version 2 exactly, or validation fails on open. A test should insert two locales for one key and check that both survive. Ideally a test should also migrate a real version 1 file.